The JSfp62256 screen never shows its toolbar: it is built but never placed on the window, so only the grid appears and users cannot reach its buttons. The toolbar should show above the grid, and the screen's test should expect that layout.

Today the screen sets up jToolBar1 (not floatable, visible, bounds 1,1,250,40) but never adds it to the panel pl, so pl holds only the grid's scroll pane. The test in DecimoContabilTest relies on that. It finds the JFrame whose title starts with "JSfp62256", takes content pane component 0 as the JPanel, then takes that panel's component 0 as the JScrollPane. A comment there even records that the toolbar is missing. The screen fix is to add jToolBar1 to pl before the grid, and it probably also gains a key listener on jTable1 and closes the connection in a finally block.

Once the toolbar is added, it becomes pl's child 0 and the scroll pane moves to index 1. The cast at index 0 would then fail, so the test must read index 1, and its comment must describe the toolbar-then-grid order. I keep the index-based lookup instead of searching by type, because a fixed index pins down the child order. The test should confirm that the grid is the panel's second child and that a JTable sits in its viewport.